When scrolling the agenda list, a row's speaker names and speaker layout sometimes show the wrong session's speakers. This happens because a lookup started for an earlier session finishes after the row has been reused. Each row should only ever show speakers for the session it currently displays.

In the adapter's getView, each row clears txtSpekaer and starts a select_speakers AsyncTask on the thread pool. The task holds the TextView, the agenda and the LinearLayout. Rows are recycled, so while an older task is still running the same views may be rebound to a different agenda. When onPostExecute runs, it writes into those views anyway. Because the tasks run in parallel, they can finish out of order, and the last one to finish wins.

The least invasive fix is to stamp the TextView with the agenda it is bound to through setTag, and to bail out in onPostExecute when the tag no longer matches the task's agenda. Reference comparison is fine because the same agenda object is the one stored in the tag. Cancelling earlier tasks would mean tracking task handles per view.

AgendaAdapter2, the RecyclerView adapter, has the same pattern and needs the same guard. A test should bind a view to one agenda, rebind it to another, then complete the first task, and check that the views are untouched.